The search DTOs in app.search.dto, ExperimentKraken among them, mark their JSON keys with an annotation imported from E4.j_2. That name is unclear and tells a reader nothing. They should use the project's own serialization-name annotation, so the key mappings are readable and consistent, while every key string stays exactly the same.

Right now every field in ExperimentKraken, and in its siblings ExperimentDto, ElementList, HalResource, Link, PagedResponse, PageContainer, Metadata and SearchResponse, carries j_2 imported from E4. Its meaning is unclear from the name. I want each of these to use SerializedName from app.serialization. The swap is mechanical, but the key strings must not drift. ExperimentKraken is all snake_case, and phase and cycle are required. ExperimentDto mixes camelCase experimentId and variationId with snake_case names, so any "normalising" of the strings would silently break parsing. I keep every string as it is and change only the annotation and the import.

The whole package should move together. Leaving one class on j_2 would keep the odd dependency alive. I still need to check that the deserializer configuration recognises SerializedName the same way it recognises j_2 today. That includes private fields such as embedded in PagedResponse and SearchResponse. A round-trip test should parse a snake_case ExperimentKraken payload and a mixed-key ExperimentDto payload and assert that the fields are filled. It should also check that a SearchResponse with no page block reports 0 total elements.